The texture wrap-mode enum is named WrapMode2. The name says nothing about what it is for, and the numeric suffix suggests a duplicate or a leftover. Anyone reading the sampler, binding, loader or icon code has to look up the type to learn it holds texture wrapping modes. It should have a descriptive name, with no change in behaviour.

The enum in app.core holds three GL wrap modes (MirroredRepeat, ClampToEdge, Repeat), each with its glValue. It is used throughout the texture code: TextureBinding and TextureSampler fields, the wrapU and wrapV fields and defaults in TextureStyle, the setWrap calls in AvatarRenderer and TileListener, and the fetchSegments and createSegments signatures on SegmentSource and its subclasses. In this icon code, every fetchSegments call passes WrapMode2.ClampToEdge. The enum itself is fine; only the name is poor. I'm renaming the type, not adding an alias or a wrapper class, because a second name would keep the confusing one alive. TextureWrap fits beside TextureFilter, which already sits next to it in TextureSampler, TextureStyle and TextureBinding.

This is a rename only, so constants, ordinals and glValue stay the same. The enum's file moves and its constructor is renamed. Every reference across the project changes in the same step, including overriding signatures such as PngLoader.fetchSegments, because a missed override would no longer compile once WrapMode2 is gone. Any reflective or string-based lookups of the old name still need a look. A compile of the whole project is the main check. A small test could confirm that the glValue of ClampToEdge is still 33071.